Paging queries whose COUNT statement fails are silently turned into an empty page, or into null from the findList variants. A missing COUNT or a broken SQL map therefore looks like "no data". Counting failures should be reported as FrameworkSysException, with the SqlMap id and the cause.

Inserts with a simple parameter such as a String or a Long should reach iBATIS unchanged. Today they fail or are mangled.

Reflection errors while copying properties or setting a generated id are only logged, so the insert goes on with incomplete data. These should also surface.

An @Id placed on a setter should also work.

In findPaginatedResult and the callback form of findList, the count is wrapped in a try/catch. The catch only builds a message with StringBuilder and then throws the message away. Count stays null, and the code goes on to its null/zero branch. The comments say this plainly: the first method returns an empty page and the second returns null. A caller cannot tell "zero rows" apart from "the COUNT statement does not exist". I want that catch to throw a FrameworkSysException that keeps the message it already builds and passes e as the cause. The null-return path for a count that is zero or missing should stay as it is. Only the exception case changes. The javadoc on both findList overloads needs a note that a failing count is rethrown.

The parameter preparation before an insert has another gap. It passes the object through unchanged only when paramClass is an interface or when paramClass.newInstance() is a Map. Otherwise it builds a fresh instance and copies values into it. A Long has no no-arg constructor, so newInstance fails and the insert dies. A String does instantiate, but then it is not the caller's value that gets passed. iBATIS already knows which types it binds as a single value: its TypeHandlerFactory. I would rather ask it through sqlMapClient.getDelegate().getTypeHandlerFactory().hasTypeHandler(paramClass) than keep my own list of wrapper types. That check has to come before the newInstance test, because the || short-circuits and so a Long never reaches the constructor call. I still need to confirm that the declared type of sqlMapClient exposes getDelegate(). It probably does, since it is the extended client.

The reflection code further down has catch blocks for IllegalAccessException, InvocationTargetException and NoSuchMethodException. These either log through logger.warn or call printStackTrace, then carry on. That is probably where values are read from the bean and where the generated id is written back. If that write fails, the caller gets back an object without its id and no sign of the problem. Each of these catch blocks should throw FrameworkSysException(e.getMessage(), e) instead. This matters more now that IBatisAnnotationID also finds @Id on setter methods. It reports the property name by decapitalizing the setter name after "set", so a mismatch there should fail loudly and not silently.

On edge cases, the count still comes back null without an exception when there is simply nothing to count. That path keeps returning null from findList, and the comment must not claim otherwise. For simple types, an interface check still comes first. Types with a type handler skip newInstance entirely. Beans and Maps behave as before.

Elsewhere, the JDBC implementation's extractData now returns an empty list, not null, when the offset runs past the result set. That fits the same idea of not hiding a real state behind null. The test class gains an SUser entity whose @Id sits on setId.

Tests should pin down two things. First, both findPaginatedResult and findList throw FrameworkSysException for a statement id with no COUNT, for example "PUser.noSuchStatement". Second, inserting with a plain String and with a Long works. An SUser insert should report an "idCreated" that matches the stored row and is also set on the bean through getId().